The touch handling in the AR image-targets activity reads poorly. Its gesture switch compares the masked action to bare numbers (0, 1, 2, 3, 5, 6), and a separate comment block has to explain what each number means. Pointer and screen-rotation state start at a literal -1 even though named sentinels exist for them. PI is typed out by hand, in this activity and in the renderer. I want the same behaviour, but code that says what it means, so that the rotation gesture can be read and maintained without looking up Android action codes.

Right now onTouchEvent takes the result of MotionEventCompat.getActionMasked(ev) into a local called pointer and switches on integer literals. Case 0 records the first finger. Case 1 clears ffX, ffY and the active pointer. Case 2 runs the rotation math when actiontouch is set. Case 3 resets mActivePointerId. Case 5 records the second finger and takes its pointer id. Case 6 ends the two-finger gesture. The only map from those numbers to their meaning is a block comment above the switch, and a comment inside the move branch also cites "(5)" and "(6)". Whoever edits this has to hold that table in their head.

The masked action values are exactly the values of the MotionEvent constants: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. So I'll switch on those constants. Dispatch stays the same, and the numbered comment block becomes redundant, so I'll delete it rather than keep two sources of truth. The comment in the move branch loses its numeric references but keeps its point, which is that actiontouch guarantees indices 0 and 1 both exist. The trailing per-case comments can stay as they are. MotionEvent should already be imported, since the handler receives one, but I'll confirm that when I compile. The local name pointer is misleading, because it holds an action and not a pointer. Renaming it is tempting, but I'll leave it so this change stays purely about literals.

Two fields start at a bare -1 even though the class has names for those sentinels. The ACTION_UP and ACTION_CANCEL branches already reset mActivePointerId with INVALID_POINTER_ID, so the initializer should use it too. Then the start state and the reset state are visibly the same thing. I still need to confirm that INVALID_POINTER_ID is -1; if it isn't, this would change the start state. mLastScreenRotation should start at INVALID_SCREEN_ROTATION, which is declared as -1 right below it. The comment says -1 forces the next updateRenderView to refresh, so the value must stay -1, and here it does. INVALID_SCREEN_ROTATION is a static final constant, so an instance field initializer can refer to it even though it is declared later.

PI is a hand-typed float literal in this activity and a shorter one, 3.14159265f, in ImageTargetsRenderer. I'll use (float) Math.PI in both places. This removes the mismatch between the two spellings and makes clear that both mean the same constant. Narrowing to float should give the same float that both literals already round to, so the rotation math shouldn't move. I'll leave PI as a non-final static field for now. Making it final, or dropping it for Math.PI at each use site, would touch every use site, and I want this change to stay about literals.

I'm rejecting two alternatives the code seems to invite. One is wrapping the numbers in local private constants, but that just copies what the platform already names. The other is replacing MotionEventCompat with direct MotionEvent calls, which would change API-level assumptions and isn't what this task is about. The compat getters stay as they are.

No runtime behaviour is meant to change, so a test should pin that down. Using synthetic MotionEvents, a single-finger down then up should leave ffX and ffY at -1 and mActivePointerId equal to INVALID_POINTER_ID. A second finger going down should set actiontouch and take the pointer id of index 1. A move with two fingers should update the rotation, and a pointer-up should clear it. A fresh activity should also report mLastScreenRotation as INVALID_SCREEN_ROTATION, so that the first updateRenderView still refreshes.